The discovery repository and its interface reach the internal GraphQL game-details type and Apollo's exception only through imports. We want these two references written in full where they are used, so the dependency is plain at the point of use. Behaviour must not change.

Today fetchGameDetails in DiscoveryRepoImpl runs PinotGameDetailPageQuery(gameId) through graphQLRepository() and takes data?.getGames()?.firstOrNull(). When that comes back null, it throws ApolloException with gameId.toString() as the message. The DiscoveryRepo interface declares the return type as PinotGameDetailPageQuery.Game through an import. I will write the Apollo exception and, in the interface, the game-details type with their full package names, and drop those imports. I keep the PinotGameDetailPageQuery import in the implementation because it still builds the query there. An import alias could also make the origin clearer, but it would bring in a second name for the same type, which is less direct.

This is only a change in how the names are spelled. The resolved types stay the same, so the thrown exception class, its message and the return type do not change. Other implementers or fakes of DiscoveryRepo probably compile untouched, though I should still check them. A test should pin down two things. First, null data or an empty game list still throws ApolloException with the game id as its message. Second, a present first game is returned as is.